The folder background drawn from the bitmap does not look right. It cuts a bounds-sized window out of the bitmap at one-to-one pixel scale, so the folder shows a cropped piece of it. The folder area should be filled with the whole part of the bitmap from the computed offset to its right and bottom edges.

At present `draw` clamps `left` and `top` so they sit inside the bitmap. It then builds `src` from there, extending `bounds.width()` and `bounds.height()` pixels and capped at the bitmap's edges. When the bounds fit inside the remaining bitmap, the folder gets a window copied at one-to-one scale. When they do not fit, the capped `src` is smaller than `bounds` and gets stretched instead. So the scale of the background changes with the folder's position and size. I want `src` to always run from (`left`, `top`) to the bitmap's full width and height, and let `drawBitmap` scale that region into `bounds`. The result then depends only on the offset, not on how large the folder is.

The clamping to `getWidth() - 1` and `getHeight() - 1` stays. It keeps `src` at least one pixel in each direction, so it is never empty. The remaining region's aspect ratio can differ from the bounds, so some stretching is accepted. The alpha and dim paint handling stay unchanged. A test should check that `src` equals (`left`, `top`, bitmap width, bitmap height) for a small folder, for a large folder, and for offsets near the bitmap's edges.